Calls to the Compose runtime's changed-flags helper go through a cryptic name, `Updater.E`, here and in many other recomposition lambdas. Readers can't tell what the call does. Every call site should use the readable name `updateChangedFlags`, with behaviour left exactly as it is.

Today `ContentInvoker.invoke` forwards its captured fields to `ContentKt.content`. It passes `Updater.E(firstIndex | 1)` and `Updater.E(lastIndex)` as the two trailing flag arguments. The comment above the call refers to `androidx.compose.runtime.Updater.E` by name. It explains that bit 0 of firstIndex is forced on, so 4 becomes 5 and 5 stays 5, while lastIndex goes through unmodified. The only problem is the name. `E` says nothing about its purpose, and the same opaque call appears in many lambdas across the codebase.

I am renaming the helper to `updateChangedFlags` and updating every caller in one pass. That includes this file, ButtonKt, the various Content and Lambda classes, and others whose calls still need a look. Wrapping `E` in an alias would leave two names for one thing, so I am not doing that. The arguments stay the same, including the `| 1` on firstIndex only. The comment gets updated so it no longer names `E`. Any other comments that still say "E" should be caught too, since at least one elsewhere does. A test should confirm the flag values reaching `content` are unchanged, for example firstIndex 4 still arriving as the result of updating 5.